The decode, encode and print methods of the Targets class each compute their stop flag in a roundabout way. They start it at false, store the IssuerSerial.shouldStop() result in a throwaway local, and OR the two together. Simplify this so the flag is easier to read, without changing behaviour.

In each of the three methods, `_flag` starts as false and a temporary `_clo_0` holds `IssuerSerial.shouldStop()`. Then `_flag = _flag || _clo_0` runs. Because false OR x is just x, the flag always ends up equal to the shouldStop result. The extra variable and the OR add nothing. I'll set `_flag` directly from `IssuerSerial.shouldStop()` at its declaration in decode, encode and print. The call stays where it is, so the point at which shouldStop is evaluated does not move.

I could fold the call into each later use of `_flag`. I'm not doing that because it could call shouldStop more than once or change when it runs, and I don't know if it has side effects. One initialization per method keeps the semantics exact.

Other generated classes probably use the same pattern and can be cleaned up the same way. Existing tests should still pass for decode, encode and print, in particular for a null or empty `elements` array.